The GroMore full-video interstitial leaks resources and behaves badly across repeated loads. Every load creates a new GMFullVideoAd and drops the old one without destroying it. When the mediation config is not ready yet, each load registers a new config callback that is never removed, so the callbacks pile up. They can also fire a load after the ad has been destroyed. I want each load to clean up the previous ad and any pending deferred load, and I want destroy() to cancel a pending load too.

Today GroFullVideoAd builds the slot and calls loadAd right away if GMMediationAdSdk.configLoadSuccess() is true. If it is not, it registers an anonymous GMSettingConfigCallback whose configLoad calls loadAd. Nothing keeps a reference to that callback, so nothing can unregister it. A second load before the config arrives therefore queues a second deferred load. destroy() only destroys mFullVideoAd, so a callback still registered can later create a fresh ad on a destroyed wrapper with its activity. Separately, loadAd assigns a new GMFullVideoAd over mFullVideoAd without destroying the old one, and the field's own comment says as much.

I'll keep the pending callback in a field, mConfigCallback. Before registering a new one I unregister the old one, so only the newest deferred request survives. destroy() also unregisters it and clears the field. In loadAd I destroy any existing mFullVideoAd before building the new one. Show and isReady already refer only to the latest instance, so nothing that is still reachable loses its ad. Inlining the assignment inside the registerConfigCallback call keeps the change small. A "pending" boolean would still leave the callbacks registered with the SDK, so holding the reference is the real fix. The comments on the field and on the deferred branch need updating to match. GroInterstitialFullAd and GroInteractionAd follow the same pattern and get the same treatment.

One open question is whether configLoad should clear mConfigCallback once it fires, or whether the SDK drops it on its own. Calling unregister later on a callback that already fired is probably harmless, but I should check the SDK's behavior. Tests should check three things. Two loads before the config is ready produce exactly one ad load when the config arrives. destroy() before the config arrives produces none. A second load when the config is ready destroys the first ad.